The wrist band BLE service no longer builds against the current shared libraries. The BLE base manager has moved to another package. The OTA manager's methods have been renamed. The session singleton's clearing call has changed. Its local broadcasts also go through single-letter methods whose meaning is unclear. The service should compile again and behave exactly as before: the firmware upgrade sequence, its progress and section checks, the finish handling, the state and command broadcasts, and the shutdown order. Firmware updates and the app's band status depend on this service.

The service currently imports BleManager from sdk.device.common.ble.service. It drives the OTA flow through otaManager: getStartPacket, getNextPacket, getCheckPacket, getFinishPacket, getProgress and getFirmwareLength. It sends every local broadcast through LocalBroadcastManager.getInstance(appContext).a(...) or .b(...), and on destroy it calls WristSession.getInstance().setListener(null). The libraries around it now expose different names. BleManager lives under lib.device.ble.connect.base, and the OTA manager speaks in terms of parseReply, buildNextPacket, buildStartCommand, buildEndCommand, getSentCount and getTotalCount. So this is a rename job, and the first requirement is that no behaviour moves.

For the broadcasts I need to keep the async/sync split exactly as it is, not collapse everything onto one call. In AndroidX, sendBroadcast queues delivery, while sendBroadcastSync delivers before returning. The calls that used a(...) become sendBroadcast: the action_ondestroy intent and the command-state broadcast. The calls that used b(...) become sendBroadcastSync: the OTA progress intent and the connection-state intent. WristSendManager makes the same a-to-sendBroadcast mapping, which backs up the reading. Mixing them up would change when listeners react. That matters most in destroy, where action_ondestroy is meant to go out before stopBleConnection and stopScan.

The OTA mapping needs care, because the names do not line up one to one. getProgress and getFirmwareLength become getSentCount and getTotalCount. They must still count the same units, because the code tests getSentCount() % 205 == 0 for a section boundary and divides by 205 for the logged section number. The start packet now comes from parseReply(otaData), so the band's reply bytes are parsed into the first packet, or into null. The packet sent 10 ms after a section boundary or after the last packet, formerly getCheckPacket, maps to buildStartCommand. I still need to confirm in the new manager that this is the verification step the band expects. The finish packet maps to buildEndCommand and must still be written before ACTION_OTA_COMPLETE goes out.

I could keep the old names as thin wrappers on the OTA manager or the base manager to limit churn. But other callers such as WristSendManager already move to the new names, like sendCommand. Keeping two vocabularies would leave the service as the odd one out, so I am renaming at the call sites instead.

The edge cases stay as they are. A null start packet finishes the upgrade only when the sent count equals the total count, and otherwise nothing further happens. At a section boundary the self-reposting progress chain stops and only the check goes out. Percent formatting keeps float division, a maximum of two fraction digits and truncation for the int extra. setSession(null) replaces setListener(null) in destroy, and it must still run before super.destroy(). The other changed files, such as WristSendManager and WristDataRepository, are being updated to new APIs too.

A test should pin down several things. The progress extras for 1023 of 2048 must be "49.95%" and 49. Reaching a sent count of 410 must send one check command after 10 ms with no further progress broadcast. A null start packet with sent equal to total must trigger the finish broadcast. The finish case must write the end command before ACTION_OTA_COMPLETE. Destroy must deliver action_ondestroy asynchronously and clear the session.